The app-update reminder helper currently reports its outcome through a callback nested inside the remote-command task type, with a generic `onResult(boolean)` method, and it reads a "dialog flag" off the detail view model. The reminder should instead report through a standalone `app.tasks.DismissCallback`, whose `onDismiss(boolean)` says whether the user chose to update. It should also use the view model's dialog-state accessor. That way callers no longer depend on the remote-command type just to be told when the reminder closes.

Right now `checkAndShowDialog` takes a `RemoteCommand.DismissCallback` and calls `onResult(false)` on three early-exit paths. The first is when the activity is null. The second is when the model reports a non-zero dialog flag through `getDialogFlag()`, meaning another dialog is already up. The third is when our own `dialog` is already showing. Having the reminder's dismissal contract live inside `RemoteCommand` ties this helper to an unrelated task type. The name `onResult` also hides what the boolean means. A top-level interface with `onDismiss(confirmed)` makes clear that true means the user chose to update and false means declined or not shown. I am making it a standalone interface rather than keeping the nested one under a new name, because the nesting is exactly the coupling I want gone.

The control flow stays the same. Each bail-out still reports false and returns, and the non-zero check on the model is unchanged. I am only switching to `getDialogState()`, which the view model probably needs to expose under that name, so I have to check it there. The later paths in this file that currently call `onResult` after the pool-thread state read also have to move to `onDismiss`. Every caller that passes a `RemoteCommand.DismissCallback` needs updating too. Tests should check that each early exit (null activity, non-zero dialog state, dialog already showing) calls `onDismiss(false)` exactly once.